The game scene drives the ninja with bare numbers: it calls setState with 1, 2, 3, 5, 7, 8, 9, 11 and 13, and it compares getState results against 2, 3, 7, 8, 9, 10 and 14 in the input handling, scoring and collision code. Nobody can tell what "state 8" or "state 14" means without opening the ninja class, and the comments repeat the numbers. I want every ninja state in this file referred to by its meaningful name, with the comments speaking in the same terms, and with no change to gameplay.

Right now GameScene talks to Ninja purely in integers. launchNormalMode resets to 1. The touch handler sets 5 when both buttons are held with a full bar, 8 or 9 for blue or red holds and taps, 7 for a short double tap, 2 or 3 for up or down, and 13 for the tatsu icon. It also drops 10 back to 1 when no finger is down. The death path sets 11. calculateScore checks for 7 on types 15 and 16. The collision code treats 2 as the only safe state for type 13 and 3 or 10 as safe for type 14. It treats 14 as a universal hit, and 7, 8 and 9 as hits during effective frames, filtered by type range and parity. None of this is wrong, but it can't be read without the ninja's state table open alongside it.

The Ninja class probably already defines named constants for these states, since this file is the only one I'm editing. I'll use Ninja.NinjaState_IDLE, JUMP, CROUCH, HOLSTER, MINISTRIKE, VERTICALSTRIKE, HORIZONTALSTRIKE, CROUCHIDLE, DEATH, HOLSTERSWIPE and SWIPE. That's better than adding local aliases in GameScene, which would create a second table that could drift from the real one. Converting the states to an enum would also read well, but it means reworking Ninja's setState and getState signatures and every caller, for no behavioural gain. Referencing the existing constants keeps the change confined to naming.

The mapping has to be exact, because a single wrong constant silently changes gameplay. I'll check each value in Ninja: 1 is IDLE, 2 JUMP, 3 CROUCH, 5 HOLSTER, 7 MINISTRIKE, 8 VERTICALSTRIKE, 9 HORIZONTALSTRIKE, 10 CROUCHIDLE, 11 DEATH, 13 HOLSTERSWIPE and 14 SWIPE. The switch on st in the strike window uses these as case labels. Java only accepts that if the Ninja fields are static final ints with constant initializers, so that's worth confirming while I look at their values.

Only the state integers change. The obstacle type numbers in the same expressions stay as they are, because they aren't ninja states: 13, 14, 15 and 16, the `ob.type > 12` test, and the parity checks. The comparisons keep their exact shape. For example, type 14 is still avoided only when st is CROUCH or CROUCHIDLE, and SWIPE still bypasses the effective-frames check. The long condition listing SWIPE, VERTICALSTRIKE, HORIZONTALSTRIKE and MINISTRIKE grows past a comfortable line width, so I'll wrap it. Operator order doesn't matter there, because it's all ORs.

The comments need the same treatment. Several of them exist mainly to translate numbers: "short double tap becomes state 7", "Red mirrors blue with state 9", "state 10 falls back to state 1", "State 8 hits even (blue) types". They should now use the state names so they stay consistent with the code. The parts about timing and types stay as they are. The inline remarks about hold intervals and type parity remain accurate, so I won't touch their substance.

For testing, the point is that behaviour is unchanged. A useful check pins the constant values against the integers used before, so that IDLE is 1 through SWIPE is 14. That way a later renumbering in Ninja would show up rather than silently altering collision rules. Beyond that, I'll exercise a tap, a hold and a double tap on each button, jumping over type 13, crouching under type 14, MINISTRIKE on types 15 and 16, the tatsu icon, and death. Each should produce the same state transitions and sounds as before.